The class in cache2 that represents a player or unit entry is named Task, which is misleading: it holds a player's label, level and avatar, not a task. It should carry a name that says it is a user. Every holder and view that deals with players should refer to it by that name, so the code reads honestly.

FriendDialog takes the FriendEntry's getTask() result into a local typed as Task. It then passes that to AvatarLoader and reads getLabel() and getLevel() for the name and level fields. The type's name doesn't match its meaning. UnitInfo's comment already calls it a player or unit entry. I'm renaming the class to User rather than only adding a doc comment, because the misleading name shows up at every call site. The accessor getTask() on FriendEntry, Profile and ArmyGroup keeps its name for now. Renaming the accessors too would widen the change into serialized field names like task, which the protostuff schemas probably depend on.

Along with this dialog, every holder type changes to User: FriendEntry, Profile, ArmyGroup, ChatMessage, GuildInvite, BattleState, MachinePlayResult and ContactClick. The imports and locals in the adapters and battle pages change the same way. I still need to check that AvatarLoader's constructor and the GameState.isFriend parameter accept User. Compiling is the real test here. A test could also confirm that a FriendEntry built from a User still round-trips through serialization.